The item entry animation in AddNotesAdapter passes explicit float arrays to ObjectAnimator.ofFloat. That is needless noise, and linters warn about redundant array creation for varargs calls. The calls should read as plain argument lists, and the animation must behave exactly as it does now.

In AddNotesAdapter the animation method builds two ObjectAnimators on taskView. One is "translationY" from 200f to 0f. The other is "alpha" from 0f to 1f. Each has a 300 ms DURATION and an AccelerateDecelerateInterpolator. Both calls wrap their values in new float[]{...}. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so the wrapper is redundant: the compiler builds the same array from bare arguments. The fade call also splits the array literal across a line break, which makes it awkward to read.

I'll pass the values directly, 200f, 0f and 0f, 1f. The start and end values, their order, the property names and the setup after each call all stay as they are. The method resolved is the same, so behaviour can't change. AddBarcodesAdapter has the same block and gets the same edit, so the two stay consistent. A test isn't really needed. At most, one could check that both animators end at translationY 0 and alpha 1.